The code that reads the authentication response pulls the body and the session cookie out of the returned array by the literal positions 0 and 1. If the response layout ever changes, the session ID silently gets the wrong value. Callers should read each part by its meaning, consistently across the codebase.

When the VPN connection task re-authenticates, it calls AuthenticationTask.doInBackground and gets back a String array. The task parses response[0] as JSON, checks that "status" equals "ok", and then stores response[1] as the session ID through ApplicationManager.setSessionID. AuthenticationTask already defines RESPONSE_CONTENT_INDEX and uses it internally for the content, yet it reads the cookie slot with a bare 1. So the array's layout is written down in several places, and those places could drift apart without anyone noticing.

I'll refer to AuthenticationTask's named indices everywhere: RESPONSE_CONTENT_INDEX for the body and a matching RESPONSE_COOKIE_INDEX for the cookie. The cookie literal inside AuthenticationTask's own PrefUtils.setSessionID call needs the same treatment. If RESPONSE_COOKIE_INDEX isn't already defined, I need to add it, and I have to confirm that both constants still map to the slots this task currently reads as 0 and 1. Then behaviour stays identical. The null-response branch, which falls back to task.getmExp(), doesn't change. A test should pin down that a successful login stores the cookie slot as the session ID and parses the content slot as JSON.